The nickname editing screen, like other screens, still reaches the network client, URL registry and application through accessors that the updated shared singletons no longer offer. It needs to build and behave as before, including handling an expired-session 700 response, against the current singleton shapes.

Right now the nickname save posts to `MallUrls.instance.editUser()` via `Api.instance.coroutinesPost`, with `Api.instance.getRefreshToken()` as the userId. It converts the body on `Dispatchers.IO` with a `ResponseConverter`, and on code 700 calls `BaseApplication.appDelegate.logout()`. `Api` and `MallUrls` are now accessed directly rather than through `instance`, and `appDelegate` is probably gone. So I call `Api.coroutinesPost`, `MallUrls.editUser()` and `Api.getRefreshToken()` directly. This is the same mechanical swap the profile, merchant profile and merchant order list screens get. I could keep a local `instance` shim instead, but that would leave this screen out of step with the others.

For code 700 I route through `BaseApplication.CONTEXT.onAppReady()`, the hook the merchant order list also moves to. Whether it really ends the session the way `logout()` did still needs a look. A test should pin down that a 700 response fires that hook once and still returns the response to the caller, and that a normal save sends the refresh token as userId.